Text and font handling has several faults. Fonts and text packs only load from resource paths by accident of which class resolves them. An escaped character like "\|" disappears from styled text. A sprite reference in text is not counted when the text is sliced. Sprite indices above 127 read as negative. A plain font silences glyph 0 where it should silence its fallback glyph. Line splitting ignores sprite width. The goal is loading and layout that keep every character, so dialogue renders correctly.

Today both loaders call getResourceAsStream through the string's own class. BitmapFont.loadFromResource admits this in a comment, so resolution depends on String's package. Resolving through StyledText.class and BitmapFont.class fixes that. In the StyledText parser, the backslash state only handles 'n' and drops any other character without resetting mode. I reset mode to 0 up front and let other characters fall through as literals. For "#sN;" the 0xf9 bytes are written before the sprite lookup. A missing sprite then leaves a partial tag behind, so I look the sprite up first. computeMetrics has no 0xf9 case at all, which means a slice loses the sprite's width and counts. I add one that counts 2 tags plus the sprite's metrics, the same as the String constructor. Every place that reads the index byte needs a mask with & 0xff: toString, drawChunk, the new computeMetrics case, and the new splitLines case.

In the plain font mode, spaceIndex stays 0. That makes glyph 0 undrawn, and setSpaceWidth overwrites charWidths[0]. I set it to glyphCount. charForIndex should stop at fallbackIndex so the fallback slot is not reported as a real character. splitLines adds sprite width and never starts a line on a sprite, so it cannot stall. The tests pin "1\\|2" → "1|2", an unknown character becoming '?', sprite index 200 in text and in a slice with equal metrics, a single split line, and fn0.ini widths.